The cached access token's lifetime starts counting when we send the login request, not when the token comes back. On a slow request, we keep using the token for that much longer than the server's expireIn allows. The timestamp is also set even when the request fails. That can make a stale cached token look freshly renewed. An empty response should fail right away with a clear "no access token" error, not fall through quietly. Token reuse should line up with the real expiry.

Right now getAccessToken sets accessTokenInfo.accessTokenTime to the current time before it builds the parameters and calls HttpsUtils.doPost. The cache check earlier in the method compares the whole seconds since accessTokenTime against expireTime. So the token counts as valid from the moment the request started, which can be well before the server actually issued it. accessTokenInfo is probably the entry already held in accessTokenMap, since a new one is only created when it is null. In that case, stamping the time first changes the cached entry even if the post returns nothing or success is false. The old token would then look fresh for another full period.

I'll set the timestamp only on the success path, right after reading the accessToken from data and before storing the entry in the map. That way the lifetime runs from when the token arrived, and a failed call leaves the cached time alone. For an empty KccLightResult, I'll throw MBosException with Connet_accessToken_Exception and "未获取到accesstoken" right after the call. I won't depend on whatever check comes after the try. That check still needs a look to confirm its error code matches. The isNotEmpty guard that follows becomes redundant, but it does no harm. I'll update the comment near the elapsed-time check so it says the token is reused for up to 7199 s after it arrived.

Tests should cover three things. First, a successful fetch records a time at or after the response returns. Second, a failed or non-success response leaves an existing cache entry's accessTokenTime unchanged. Third, an empty response throws MBosException with that error code.